The app lock verification handler builds its error message through a helper from util.HashUtil just to join a fixed prefix with the exception message. That dependency is unclear and unnecessary here. The message should be built directly, matching how the other license handlers report errors.

Right now, when verification throws, the handler catches the Exception and logs it under the "LicenseProvider" tag. It then builds errorMsg with HashUtil.concat("Verification failed: ", e.message) and returns LicenseProvider.licenseCursor(false, "error", errorMsg, 0L). The only reason util.HashUtil is imported is that one concatenation. It is unclear why a hashing utility handles string joining. Keeping it couples this continuation to a helper it has no real need for. I'll use a Kotlin string template with the same prefix and drop the import. The log call, the cursor arguments and the "error" status stay untouched.

One edge case is a null e.message. The template renders it as "null". Whether HashUtil.concat did the same still needs a look, since callers may read the message text. The license check and status query continuations get the same treatment at the same time, so all three error paths end up with one plain form. Once those are done I'll check whether HashUtil still has any callers. A test should throw from the verify call with a known message and assert that the cursor carries "Verification failed: " followed by that message. A second test should cover the null-message case.